When the star rank list opens, it stays empty until the network request returns, even if a ranking fetched earlier that day is still in the cache. The list should show the cached star ranking at once and then refresh as usual, so users are not left looking at a blank screen. It should also move to the newer rank type config.

Right now initList creates StarRankAdapter2 and attaches it to the list without any data. The cache that RankRepository fills (one-day entries in the image cache, keyed by type key plus parentId) is never read when the view is built. At that moment rankType and rankDate are probably still unset, so a direct RankRepository lookup would fail, because cacheKey calls type.getKey(). I will give RankStarCache null defaults, RANK_STAR for the type and "day" for the date, and route its reads and writes through them. Then the view can call RankStarCache.getCachedRank(rankType, rankDate) and hand the result to adapter.setData. This keeps the defaulting in one place instead of repeating it in the view.

setData does not redraw by itself. Calling it right after setAdapter probably works because the first layout happens afterwards, but I still need to check that. A cache miss returns null, so I need to check that the adapter handles null rankData. In the same pass I am replacing RankType2 with RankType in the view, the adapter and the repository. A test should check two cases. First, a result cached under the default star and day key shows on init. Second, an empty cache leaves the list empty without crashing.